The permission helper still writes its log messages through AppLog, while other code in the app logs through Logger2. Its permission-check messages should go through Logger2 as well, so all app logging ends up in one place with consistent behaviour.

Right now lacksPermissions loops over the requested permissions. It logs "-------没有开启权限" through AppLog.log under the tag "TAG" as soon as one is missing. If every permission is granted, it logs "-------权限已开启" instead. Nearby code already logs through Logger2: GetImageJsHandler calls Logger2.info and Logger2.error, and a new web-performance listener calls Logger2.log. So Permissions is one of the places still on the old logger. The fix is to change the import and switch both calls to Logger2.log. Tag, messages and return values stay exactly the same.

Logger2.log appears to take a tag followed by varargs, so the two-string calls should fit. I still need to check its signature against how AppLog.log was declared. I should also search the project for other AppLog users, because dropping AppLog only works once none are left. There is no behaviour to test beyond a compile check and a quick look that both messages still appear in the log output.